On a candidate's detail page, an employer who taps the button to start a conversation gets no response. The expected flow is a dialog listing the employer's own posted positions. Picking one should open the employer-side chat with that candidate, showing the chosen position and the "您正在和对方沟通该职位" banner.

The mirror flow also needs coverage. A job seeker who has chosen a default greeting and taps the communicate button on a job's detail page should land in the chat, see the recruiter and the position banner, and see the greeting delivered. Neither flow is exercised by the chat tests today, so a break like this goes unnoticed.

EliteActivity implements View.OnClickListener and routes its clickable views through its own onClick. The listener setup registers interviewTv, deleteTv and deleteTwoTv, but actionButton (R.id.btn) is never registered. That explains the silent tap: the view exists and is visible, but nothing receives the click. I still need to check that onClick has a branch for that button which opens the position-picker dialog. If that branch is missing or broken, it needs fixing too.

The smallest fix that matches the class's style is to register actionButton with this, alongside the others, so its handling stays in the existing onClick switch. A separate anonymous listener would split click handling across two places for no benefit.

The seeker side, from Joblistingsparticulars, clicks bt_goutong and should reach ChatActivity. Whether that path already works end to end is something the new test will tell me. The greeting is not shown locally on tap. The test expects it to arrive through the socket that BottomActivity opens once identity is set to seeker ("0"). So the test has to start BottomActivity after the chat opens and then wait for the texts.

For the seeker test, I set up a fresh employer and seeker and add a greeting. I select it with greeting_id "0", then look up the employer's position id through chat/recruiter_all_positions. I open the job detail page with that id, confirm the company name is there, and tap communicate. The test then asserts that the opened activity is ChatActivity and that it eventually shows "招聘者6112", "您正在沟通该职位" and the greeting text. This checks both the navigation and that the default greeting goes out on first contact.

For the employer test, the employer posts an iOS position and switches identity to "1". I open BottomActivity, find the seeker's row in company_home_rv and tap its item_ll. That should open EliteActivity. Tapping btn should then show a dialog containing R.id.listView. Dialogs appear asynchronously, so I wait on ShadowDialog.getLatestDialog() having that list instead of reading it immediately.

The list should hold two entries, with "iOS" first. The second entry probably comes from whatever position the harness employer already has, and the order probably puts the newest posting first. Both points deserve a look, because the assertions fix them in place. Clicking item 0 should open CompanyChatActivity showing the seeker name, "iOS" and the employer-side banner. This pins down that the chosen position, not just any position, is carried into the chat. The test file also needs imports for ListView, EliteActivity and Joblistingsparticulars.